When composing a new message, the chosen or default recipient is sometimes lost. If the body is edited and saved before draft initialization finishes, a draft already exists without a recipient, and init then skips setting one. The draft stays recipient-less, so the message has nowhere to go. A new draft should always end up with its recipient, whichever write lands first.

Right now `init` checks `composeRepository.getMessage(a.messageEid) == null` (or an edit with `hasReadMessage`) and only then sets up the draft. For a new message that means it saves a fresh `ComposeMessage` with the loaded recipient. If a body change has already saved a draft under the same eid, the null check fails and the recipient is never written. If I only loosened the check and kept `saveMessage`, it would replace the draft and throw away the body the user just typed. So I read the draft once. For non-editing inits I also enter the branch when `draft.recipient == null`, and I write with `updateMessage(a.messageEid, a.type) { it.copy(recipient = recipient) }` so existing fields are kept. This assumes `updateMessage` creates the draft when it is missing; I need to confirm that in the repository, and that it uses the given type for a new one.

The edit path stays as it is. Tests should cover three cases. A pre-existing body-only draft gets the recipient and keeps its body. A missing draft is created with the recipient. A draft that already has a recipient is left alone.